The time helpers that every ad-event reporter uses carry unclear suffixed method names, so each caller that measures ad age or load time reads poorly and is hard to follow. Those methods on the time differ and the current-duration value now have plain names. This collector, which reports interstitial reloads and reload failures, still has to compile against the renamed helpers and report exactly the same ad ages as before.

When this collector handles a reload, it works out how old the previous ad is. If `oldAdInfo` is present, it asks the `TimeDiffer` from `ServiceRegistry.timeDifferLazy` for the time since `oldAdInfo.loadEndTime`, truncates that to whole seconds and casts it to int. Otherwise it uses `reloadAgeFallback`. The reload-failed branch computes the same age from `adInfo.loadEndTime`. Both branches call `getDiff_wmV0flA`. Once the differ's method is renamed, those call sites no longer compile, so both have to move to the new plain name. The argument, the `Duration.getInWholeSeconds_impl` truncation, the int cast and the `sendEvent` arguments all stay as they are.

I could keep the old name as a forwarding alias so callers migrate gradually. That would leave two names for one operation, though, and the callers are few and mechanical. So I update them all together: the rewarded collector, both ad listeners, the lost tracker, consent storage, and the banner and freeze collectors that read the current duration's value. Other suffixed names, such as `Duration.Companion.getZERO_UwyO8pc` and `trySend_JP2dKIU`, are outside this rename and stay. A test should pin down that "interstitial_reloaded" and "interstitial_reload_failed" still carry the whole-second ad age, so 2.9 s is sent as 2. It should also check that a missing old ad still yields the fallback value.